The destination route's content currently calls the shared origin/destination view with parameter names and view-model accessors that do not match what that view and the home activity expose. On top of that, nothing in the call tells the view which side to show. The destination screen should build against the current view and clearly show the destination side. The origin route already shows the origin side, and the two routes should stay consistent. It matters because the destination step of the home flow has to compile, and the user needs the right screen when picking a destination or when coming back from the call request.

OriginDestComposable passes SetOriginDestView a set of arguments that no longer match the shared view: isLoading (always false), currentViewState, updateAddressDetail, onOpenPhoneSelection, onShortCutSelected, openEditAddressComingSoon and requiredComebackCallRequest. It gets the view model through activity.getConsignHomeViewModel() and the state through HomeActivity.getCurrentViewState(state). HomeContentComposable, the origin route, is moving to a single vocabulary: isOrigin, viewState, updateTempAddressDetail, onClickSelectPhone, onRecommendedPlaceItemClick, goToRecommendEditActivity, changeScreen and fromCallRequest, with the callbacks and fromCallRequest taken from activity.homeViewModel. The destination route has to match that. The old isLoading flag never said which side to render, so the destination route should pass isOrigin = false, just as the origin route passes true.

For the state I'll read it through a small companion helper on HomeActivity, currentViewState(state), which just returns state.value. I'll keep the existing Reference wrappers here (GetCurrentLocationReference, GoToSearchActivityReference, UpdateTempAddressDetailReference, UpdateDestinationReference) and only change what they wrap, to homeViewModel. Rewriting them as method references would be a separate change. updateOrigin becomes an explicit three-argument lambda in both routes. That is probably because a bare method reference does not resolve cleanly to the parameter's function type, for example if updateOrigin has default arguments or overloads. I still need to confirm that against the view model.

isRequiredComebackCallRequest is read as a property, once per composition, same as before. I'll update the comment so it no longer mentions isLoading and instead says this is the destination route's content. A test should check that the destination route renders the destination side. It should also check that onRecommendedPlaceItemClick still reaches onClickShortCut, that changeScreen and updateOrigin forward their arguments unchanged, and that fromCallRequest reflects the view model's flag.